The request signer leans on a set of in-house collection and check helpers that copy what the Kotlin standard library already provides: its own pair type and pair factory, list builder, sorter, sequence helpers and null checks. The rest of the request and network code is moving to the real Kotlin, OkHttp and AndroidX types, so this signer's parameter lists no longer match the pair type that callers and neighbouring classes use. The signer should work directly with standard Kotlin pairs and collections. Signing behaviour must stay exactly as it is today.

Today this class builds its parameter lists with `Lists.listOf` and `PairFactory.create`, and its public methods take and return `List<Pair<String, String>>`, where `Pair` is `stdlib.Pair`. `signParams` and `buildSignature` first null-check the list through `Checks.checkNotNull`. They then sort it with `CollectionSorter.sortWith` using `KEY_ORDER`, join it, hash the joined string together with the session id, upper-case the result, take its hex and append that as a new pair. `signParams` also appends a mode pair chosen by `isDebug`. `joinParams` turns the list into a sequence, filters it through `NonEmptyPairFilter`, and joins it with `PairFormatter`.

The problem is the pair type. Other classes are switching to `kotlin.Pair` and `TuplesKt`. That includes a sibling signer in another package, which already imports `kotlin.Pair` and `TuplesKt`. So a `List<kotlin.Pair<...>>` coming from the rest of the app will not type-check against this signer's `stdlib.Pair` signatures. Converting between the two pair types at every boundary would only add copies and leave two parallel helper libraries in place. I would rather switch this file to the Kotlin runtime entry points the helpers stand in for: `TuplesKt.to`, `CollectionsKt.listOf`, `CollectionsKt.sortWith`, `CollectionsKt.asSequence`, `SequencesKt.filter`, `SequencesKt.joinToString` and `Intrinsics.checkNotNull`. Each one maps one-to-one onto a helper, so the code keeps its shape.

Nothing about the computation should move. The keys still come from the same `XorCipher.decode` and `DecryptStringsKt.decryptString` calls with the same indices, and I leave those enciphered tables alone. The values still come from `SdkHost` and `AppInitializer`. The sort comparator, the hash input order, `toUpperCase().getHex()` and the debug branch all stay as they are. The `joinToString` call keeps its argument shape: the separator, the nulls, `0`, the transform, the mask `30` and the trailing null. I still need to confirm that shape resolves against the Kotlin signature as it did against the old helper.

There are knock-on effects. `KEY_ORDER`, `NonEmptyPairFilter` and `PairFormatter` are typed against pairs. If they are declared against `stdlib.Pair`, they have to move to `kotlin.Pair` too, or `sortWith` and the sequence calls will not compile. Every caller of `signParams`, `buildSignature`, `joinParams` and the two param builders also needs a look, because they will now receive or must pass `kotlin.Pair` lists.

One edge case needs care. Both signing methods call `params.add`, so the list passed in must be mutable. The lists returned by `CollectionsKt.listOf` in the builders are probably fixed-size. If any caller passes a builder's result straight into `signParams` or `buildSignature` without copying it, the append will throw. I need to check how callers pass these lists rather than assume the old `Lists.listOf` behaved the same way. Also, `checkNotNull` on `params` must still fail fast on null with the same message argument.

A test should fix the signed output before and after the switch. With a stub `SdkHost` and a fixed session id, a given unsorted input list should come back sorted by `KEY_ORDER`, with the digest pair appended and, for `signParams`, the mode pair appended last, with values that differ by `isDebug`. `joinParams` should drop pairs with an empty key or value and produce the same joined string as before. A separate case should pass a mutable list built from a builder's output and confirm the append succeeds.